The default for the mailbox table's cos_max_num_contacts column is a hardcoded 1000 in the helper, separate from the default the mailbox definitions keep elsewhere. The two can drift apart without anyone noticing. New or upgraded databases should get the one shared default.

In MailboxDBHelper the table is built with a chain of addColumn calls. The cos_max_num_contacts column is declared as an IntDBColumn with the literal 1000 as its default. MailboxDBDefinition already defines DB_DEFAULT_MAX_NUM_CONTACTS. If the literal and the constant disagree, a row created without an explicit value gets a limit different from the one the rest of the code assumes. I would rather point the column at the constant than keep two numbers in sync by hand. No other file needs to change, since the constant already exists.

I still need to check the constant's value. If it is not 1000, the default changes for freshly created tables and for any upgrade path that adds this column. Rows already stored keep their values, because a column default does not rewrite existing data. A test should create the database, insert a mailbox row without cos_max_num_contacts, and assert that it reads back as MailboxDBDefinition.DB_DEFAULT_MAX_NUM_CONTACTS.